The download loop in A_DownloadAssist carries small bits of lint that make it harder to read. One local variable does nothing but copy the loop counter. One cast on a zip file header is redundant because the list is already typed. This is part of a wider tidy-up of warnings across the project. Behaviour must stay exactly the same.

In the run loop, each pass sets result_code to count and never reassigns it. Its only use is the handler.sendEmptyMessage call after the zip branch and in the else branch. Sending count directly is equivalent, because count cannot change within the iteration before those calls. The handler sees the same message codes, including the -200 sent on failure and the 100 sent before the loop. Inside the extraction loop, fileHeaderList is declared as List<FileHeader> under an unchecked suppression, so casting get(i) to FileHeader adds nothing and can go.

I am not restructuring the zip handling or the error paths. This is purely a warning cleanup, in line with the similar redundant-cast and inline-temporary fixes elsewhere. There is no edge case in how the message is sent, since the values are identical. A useful test checks that the handler still receives 100, then one message per source URL equal to its index, and that -200 still arrives when extraction fails.